The live questions screen hardcodes one hour as the raw millisecond literal 3600000L in two places: the timer that disables sending and the check for whether the question window has closed. The magic number is hard to read and easy to mistype. It should be written as a named, self-explanatory hour duration, with no change in behaviour.

In LiveQuestionsActivityViewModel, startLiveQuestionTimer computes the delay as trackItemEndDate plus 3600000L minus the current time. When that delay fires, it turns off chatTypeMessageViewModel.sendEnable. isAfterLiveQuestion compares the current time, using a strict after, against the end date plus the same literal. The comments explain that the value means one hour, but the number itself doesn't say so, and the two copies could drift apart if someone edits only one.

Android already provides DateUtils.HOUR_IN_MILLIS, whose value is exactly this millisecond count, so I'll import android.text.format.DateUtils and use that constant in both places. That's simpler than declaring a private constant or pulling in TimeUnit. The result is numerically identical, so the boundary stays the same: at exactly one hour past the end, asking is still allowed. An existing or new test should pin that boundary down, along with the computed delay. Nothing else needs to change.